The `vote` method in `ReqParamsJSONUtils` names its request-code and callback parameters `postIdRequestCode` and `postIdListener`. This reads as if they belong to a post-id lookup, not the vote request. Rename them, and update the Javadoc, so the signature describes what they actually carry.

Right now `vote` takes a request code and a `RtResultCallbackListener` under the names `postIdRequestCode` and `postIdListener`. After reading the login bundle and building `paramsJson`, it passes both straight to `RtRequestHepler.getRequestHepler().vote`. Nothing about them is tied to a post id. They are simply the request identifier and callback for the vote call. The names probably came from copying a neighbouring method, and they mislead anyone reading the signature or the Javadoc. I'm renaming them to the generic `reqId` and `listener` and fixing the matching `@param` lines.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. The parameter types and order stay the same, and the `final` modifier on the listener stays. Only the forwarding call inside the method body needs the new names. No test needs to pin anything down beyond the code still compiling.